The block in NetCarShowFragment that updates a list item after the user collects or likes it casts every adapter lookup to NetShowModel.WKData, even though the adapter's items already have that type. The repeated casts make the collect and like handling noisy and hard to read, and would hide a type mismatch instead of letting the compiler catch it. Clean this block up so it reads plainly. Collect status, like status and like count must update exactly as they do today.

When mposition is not -1, this code looks at two pending flags. If IScollect is set, it sets the item's collection to "yes" or "no" according to collect, then clears the flag. If ISprise is set, it sets islike to "yes" or "no" according to prise. It then reads islike_count and, only when the text has no "万", parses it with Integer.valueOf, adds or subtracts one, and writes it back. Every one of these accesses wraps mAdapter.GetAll().get(mposition) in a cast to NetShowModel.WKData.

Those casts are probably redundant. The adapter's element type most likely already exposes setCollection, setIslike, getIslike_count and setIslike_count, so the cast adds nothing at runtime. I will drop the casts and call the methods directly on the item returned by GetAll().get(mposition), and leave every condition and value alone. I considered pulling the item into a local variable once, but that changes the shape of the block more than this cleanup needs. Dropping the casts keeps each statement recognisable.

The logic itself stays the same, including the "万" guard and the increment and decrement, so the edge cases do too. Before relying on this, it is worth confirming that GetAll() is declared with the WKData element type. If it is not, the cast-free calls will not compile. A test should check that toggling collect and like on an item still flips its fields and moves a plain numeric count by exactly one. It should also check that a count containing "万" is left untouched.